The settings screen binding class does not line up with the standard data-binding library. Its overrides, its parent's constructor parameter, its included-layout table and its LiveData and lifecycle types all use short, unclear names that do not match `ViewDataBinding`. So the class cannot act as a real binding, and nothing can build it from an inflated settings layout. I want it to work as an ordinary generated-style binding, so the data-binding mapper can create it once the layout's root tag matches. The title, subtitle, toolbar title and the six included item rows should then bind and refresh the way the rest of the app expects.

Today the class extends `ToolbarBinding4`. Its pending-work check is `K()`, its rebind is `H()`, invalidation is `M()`, the lifecycle hook is `T(D_2)` and the field-change callback is `Q(int, int, Object)`. It registers observers through `W(...)`, reads values with `d()` and sets text through `bd.a_2.v`. The static block fills a `k5.m_2` table through `S(...)`. Read by their bodies, these are clearly the library's `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange`, `updateLiveDataRegistration`, `LiveData.getValue`, `TextViewBindingAdapter.setText`, `IncludedLayouts` and `setIncludes`. Because they carry other names, they do not override anything in `ViewDataBinding`.

My plan is to rename each one to the library member it actually is and import the real types: `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and the androidx `LiveData` and `LifecycleOwner`. One detail needs care. The library's `onFieldChange` takes the object second and the field id third, while the current `Q` takes the field id second. I have to reorder the parameters, not just rename the method, or every dispatch will cast the wrong argument. The switch on `indexType` stays as it is, and the per-field handlers only change their LiveData parameter type.

Two pieces are missing entirely. `setVariable` is abstract on `ViewDataBinding`. This layout sets no variable through a BR id, so it returns false. There is also no way to build the binding from an inflated root. I'm adding a static factory that calls `mapBindings` with 14 slots, `includedLayouts` and `viewIdMap`, then constructs the instance. The include indexes come from the static block. Slot 3 includes the item layout at indexes 6 to 10 and slot 5 includes it at 11, so those six entries are the `ThreeLabelBinding` children. The toolbar is at 1, the subtitle text at 2 and the title text at 4. The containers at 0, 3 and 5 are the `ConstraintLayout`, `LinearLayout` and `CardView`.

Edge cases in that factory: the factory clears the view tags on the containers, the two text views and the toolbar. It registers each non-null include with `setContainedBinding`, so a missing include in some layout variant is skipped rather than crashing. It calls `setRootTag` and finishes with `invalidateAll`. That call sets `dirtyFlags` to 1024, one of the shared bits, so the first `executeBindings` refreshes all three texts. In `executeBindings` itself, a null view model or null LiveData still yields a null string, which is passed through to `setText` and `setTitle` so stale text clears.

This isn't the only binding in this state. The scroll header, timeline post detail and empty-state list bindings carry the same short names and need the same renaming. The parent `ToolbarBinding4` probably needs to accept a `DataBindingComponent` too, and the mapper has to route the settings layout to the new factory. I still need to check both of those.

A test should inflate the settings layout and build the binding through the factory. It should then assert that `hasPendingBindings` is true, that `executeBindings` copies the title and subtitle LiveData values into the text views and the toolbar title, and that changing one LiveData after setting a lifecycle owner marks only the matching bit dirty. It should also confirm that `setVariable` returns false and that every included row receives the same lifecycle owner.